The sign-option click listener on the favorites screen no longer builds. It uses `ApiClient` without importing it. It also calls helper and string methods under names the preferences helper and the localized strings object probably no longer offer. The listener needs to compile again and behave as before. Repeat taps should stay guarded, the picker should close first, and an incomplete profile should bring up the update-profile prompt with its message, "update profile" button and cancel button in the user's language.

Right now `onClick` calls `fragment.prefs.hideKeyboard` and `fragment.prefs.preventDoubleClick`, then dismisses `filePickerDialog`. If `profileIncomplete` is set, it builds a non-cancelable `MaterialAlertDialogBuilder` dialog. It takes its text from `ApiClient.getStrings(fragment.prefs)` through `profileIncompleteMessage()`, `updateProfileLabel()` and `cancelLabel()`. Otherwise it casts the activity to `HomeNavigationActivity` and calls `onProfileComplete()`. `ApiClient` has no import here, so the file fails before any of the rest matters. The helper and string calls probably point at names that have changed. `ConfirmDialogClickListener` has the same pattern, so I'm fixing both the same way.

I'll import `app.network.ApiClient` and switch to the getter-style accessors the strings object exposes: `getUpdateProfileToCreateContract()` for the message, `getUpdateProfile()` for the positive button and `getCancel()` for the negative one. For the tap guard I'll use the helper's `disableClickTemporarily`. I could add alias methods under the old names instead, but that would leave two naming schemes for the same strings across listeners. One set of getters keeps every caller consistent. The comment above those calls also mentions hiding the keyboard, and whether anything still does that needs a look. Everything else stays as it is: the condition, `setCancelable(false)`, `OpenProfileEditListener` on the positive button, and the activity cast, which still throws if the host isn't a `HomeNavigationActivity`.

A test should pin down two paths. With an incomplete profile, the picker is dismissed and the dialog shows the three expected strings. With a complete profile, `onProfileComplete()` is called and no dialog appears.